The activity-result value class carries an awkward numbered name, `ActivityResult2`, and that name leaks into the host interface, its implementation and the result mappers. Give it a plain, descriptive name everywhere it is used, so the result-handling API reads cleanly and callers are not puzzled by the suffix. Behaviour must not change.

Right now `ActivityResultHostImpl` publishes every incoming result as an `ActivityResult2` through its `results` PublishProcessor. `observeResults` narrows that stream to one request code using an `IndexSelector`, and the `ActivityResultMapper` lambdas cast values back to `ActivityResult2` to check `resultCode == -1` or to read the intent extras. Nothing is wrong in behaviour. The only problem is the numbered suffix, which says nothing about the type and makes me wonder whether another version exists. I'm renaming the class to `ActivityResult` rather than adding an alias or wrapper, because an alias would leave two names for one value holder.

The rename has to reach every reference at the same time. That covers the class itself and its `equals` instanceof check and cast, the `ActivityResultHost` interface signature, the field, return type and constructor call in the implementation, and each cast in the mapper. Other callers of `observeResults` probably exist and still need a look so the build stays consistent. For tests, I want to pin down that a result is still delivered only to observers of its request code, and that equality still compares request code, result code and intent.